The suppression helper, like several other classes in the project, calls into the Kotlin runtime through short, meaningless identifiers such as k_2, l_2, r7.c_2 and r7.b_2. A reader cannot tell what these calls do: null checks, equality, array helpers and random sources all look alike. The code should refer to the real Kotlin standard library classes and methods by name, with no change in behaviour. The file then reads and maintains like ordinary Java that uses the Kotlin runtime, in line with the other classes being cleaned up the same way.

Right now the static initializer in SuppressedMethods gets Throwable's public methods and checks the array with k_2.b. It then scans for a method named "addSuppressed" whose single parameter type is Throwable, and after that for "getSuppressed". Every comparison goes through k_2.a, and the one-parameter test goes through l_2.w. addSuppressed guards its arguments with k_2.e, passing the parameter names "cause" and "exception". createRandomSource returns an r7.b_2 typed as r7.c_2. The logic is fine. The problem is that none of these names says what it does.

From how they are used, I read k_2 as Kotlin's Intrinsics and map its methods this way: b is checkNotNull, a is areEqual, d is checkNotNullExpressionValue, e is checkNotNullParameter. l_2 is ArraysKt, and w must be singleOrNull. That keeps the semantics exact: a method with zero or several parameters yields null, which is not equal to Throwable.class and so is skipped, just as before. For the random source I use kotlin.random.Random as the return type and FallbackThreadLocalRandom as the implementation. In the other file, the thread-local random now extends AbstractPlatformRandom, so this mapping is consistent with it. I'm not hand-rolling equals or loops in place of the Intrinsics calls, because the other converted classes keep the standard-library calls, and keeping them holds null-handling and message strings identical. Those strings are "getParameterTypes(...)", "cause" and "exception".

Nothing in the control flow changes. The break on the first match, the null checks on the looked-up Method, and the reflective invoke all stay. Callers of createRandomSource will probably need their types updated wherever they named r7.c_2, and those still need a look. A test should pin down three things: addSuppressed really attaches the exception, so getSuppressed returns it; a null argument fails with the parameter name in the message; and createRandomSource returns a working Random.